The alarm scheduler, like several other classes in the app, is full of bare magic values. It looks up the alarm service with the literal string "alarm", compares the SDK level against raw numbers such as 21, 23 and 19, and passes a plain 0 as the alarm type. A reader has to know or look up that 0 means RTC_WAKEUP. The scheduler should say what it means through the platform's named values. Behaviour must stay exactly the same, and readers and lint tools should be able to follow the intent.

Right now AlarmScheduler gets the AlarmManager through getApplicationContext().getSystemService("alarm") and throws a NullPointerException if the result is null. When useAlarmClock is set and sdkVersion is at least 21, it schedules through AlarmClockInfo. Otherwise, or when that branch falls through, it uses setExactAndAllowWhileIdle from 23, setExact from 19, and plain set below that, always with type 0. The comment on the 23 branch even has to explain that "Type 0 is RTC_WAKEUP". That is the smell: the meaning lives in comments, not in the code.

I'm switching to the framework constants. Context.ALARM_SERVICE is the string "alarm". Build.VERSION_CODES.LOLLIPOP, M and KITKAT are 21, 23 and 19. AlarmManager.RTC_WAKEUP is 0. Each value is identical to what it replaces, so all comparisons keep their >= direction and the branch order doesn't move. The lookup still goes through the application context, not the wrapped base, which the existing comment insists on. I'm keeping the null check and its "AlarmManager null" message. Once RTC_WAKEUP is spelled out, the comment only needs to say what that type implies. The one thing to watch is that Build is available in this file. It already reads an SDK level and uses AlarmManager, but the imports still need a quick look.

The same cleanup belongs in the sibling classes. NotificationHelper's "notification" and 26 become named constants, AppContainer's channel capacity, activity service and KITKAT check get the same treatment, and so do LogLevelFilter's 3, the connectivity action string and the location-settings intent. A test only needs to pin down the unchanged behaviour. With a mocked AlarmManager, each SDK band should call the same method with RTC_WAKEUP, and the alarm-clock path from 21 should still take effect.